On Android 12 and newer, the device list screen asks only for fine location and BLUETOOTH_CONNECT. Searching for nearby modules also needs BLUETOOTH_SCAN, so on those devices the search cannot work. The screen should request that permission too, along with the other two.

Right now checkPermissions in BtListFragment, on SDK S and above, treats the permissions as present when BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are both granted. Otherwise it launches pLauncher with just those two. Discovery on Android 12+ also needs BLUETOOTH_SCAN, so a user who granted the other two is never asked for it, and search fails. The fix is to add BLUETOOTH_SCAN to the granted check and to the requested array. That way a missing scan grant alone is enough to trigger the request. I'm not splitting it into a separate request because one combined prompt keeps the existing flow. The pre-S branch stays location-only. The manifest probably also needs to declare BLUETOOTH_SCAN, and I still need to check that.

The shared test setup must grant BLUETOOTH_SCAN, or every test that opens the device list would hit the prompt. The refusal test should deny only BLUETOOTH_SCAN while the other two stay granted. It should assert that the launched request contains exactly location, connect and scan, then check that denying them returns to the control screen.